Visibility calls in the ad view code, such as the listener that hides a view when its animation ends and the browser page-load listeners, pass bare numbers like 8 and 0. A comment is then needed to explain them. The calls should say plainly which visibility they mean, so readers don't have to know Android's numeric values.

Right now HideOnAnimationEndListener.onAnimationEnd calls setVisibility(8) on the view it gets from TransientOverlay.getShownView. A comment is the only thing that tells you eight means GONE. The browser and video browser listeners pass 8 and 0 to ViewHelpers.setVisibility in the same way. The behaviour is fine. Android's GONE is 8 and VISIBLE is 0, so switching to View.GONE and View.VISIBLE changes nothing at runtime. This is only about readability. I'll import android.view.View and keep the shortened comment that notes onAnimationEnd also runs after a cancel. The view gets hidden in that case too, and that is still worth saying.

The other option is a local constant or a helper like hideView. But the framework already names these values, and a parallel constant would just be one more thing to keep in sync. The same edit goes into the page-load and tab listeners. While I'm in the onRendererGone handlers, I'll drop the cast to FullScreenXViewBase. That only works if the field's declared type already exposes frame, so I'll check that it compiles. Since nothing changes at runtime, a test only needs to show that the view ends up GONE after both a normal end and a cancel.